There is no test coverage for two queue-loading edge cases in PlayerController. One is a start index past the end of the queue, which should land on the last item. The other is an empty queue, which should leave the current playback untouched. These need pinning so regressions show up.

The existing PlayerController tests cover skipping and the canSkipPrevious state. Nothing checks how QueueLoadTask treats a start index beyond the list, or a queue with no items. Both behaviours are easy to break: a start index of 7 on a three-item list could throw, or it could leave currentMedia null. An empty queue might clear the player. I'm adding a Robolectric test that builds MusicService, binds it, and wires a PlayerController to a Room-backed SongRepository2 and MainScope, the same way the other tests probably do.

The test plays "Mix" with items a, b and c and startIndex 7. It waits until queueWindows holds 3 entries and then asserts that currentMedia is "c". Next it plays an empty "Empty" queue. Waiting on queueWindows would prove nothing here, so I wait on service.queueTitle becoming "Empty" as evidence the load actually ran. Then I assert that the window count is still 3 and the current media is still "c". No production code changes are part of this. If either case fails, the loading logic still needs a look.